The weather data manager makes its network decisions backwards compared with the rest of the app. When the stored weather for an area is missing or out of date, it shows that cache and skips the network. When the stored weather is still fresh, it throws the cache away and fetches anyway. The favourites list and the city detail screen already treat the cache check as "missing or stale". The manager should fetch only when data is missing or stale, or when the user pulls to refresh. The same applies to air data. The manager also needs to build cleanly against the current cache-service and air-service calls.

Today the weather path fetches when `hasWeather(areaId) == false || isRefresh` and otherwise fills fields from the entity. The air path dispatches code 0 when `hasAirInfo(...) == false && isRefresh == false` and otherwise fetches. The callers elsewhere read the check as "needs an update". The favourites screen refreshes only cities whose weather is missing or stale. The detail fragment skips the server when `!hasWeather && !isPullToFresh`, which it describes as a fresh cached entry. Under that reading, the air branch is already right, but its comment says "no cached air data". The weather branch is inverted. The fix is to fetch on `hasWeather(areaId) || isRefresh` and to correct the air comment so it says fresh data.

Alongside this, the manager has to use the service calls the other screens now use. It reads the cache with `getCachedWeather`, starts the fetch with `getAqi`, and drops pending requests with `cancelRequests` on both the weather cache and `airService`. Before, it called `resetCache` and `clearAirInfo`, which wiped stored data. I could just negate the old condition and keep the old names. But the other screens have already moved to the new calls, so the manager would disagree with them on both meaning and API. Cancelling in-flight requests rather than clearing the cache also seems closer to what the detail fragment's comment describes.

`WeatherListener` and `AirInfoListener` are built with `this` and probably need to call back into `dispatchResult` and `loadAirQuality` and read `msraAirInfo`. So I am relaxing those from private to package access, and making the two methods final so they can't be overridden. I still need to confirm that both listener classes sit in the same package.

Edge cases: a refresh request has to fetch even when the cache is fresh. A stale or missing cache has to fetch without a refresh. The cache path still runs `updateFromEntity` and then continues to air data. A test should fake the cache service and check three cases. With fresh data and no refresh, no fetch starts and the fields come from the entity. With stale data, one `getAqi` call follows one `cancelRequests`. Forced refresh behaves the same way. For air, fresh data without refresh dispatches code 0 and no air fetch starts.